The concrete injector class for the moment detail activity is called MineDynamicDetailActivityInjector2. The "2" suffix says nothing and reads like a leftover duplicate of the MineDynamicDetailActivityInjector interface. It should get a name that shows it is the implementation of that component, so callers are not confused about which type to use.

MineDynamicDetailActivity builds its injection through a static builder on MineDynamicDetailActivityInjector2. It calls setModule with an AddressViewHolder that wraps the detail fragment as a MomentDetailContract.View2, then build() and inject(this). The class implements MineDynamicDetailActivityInjector, holds the provider chain, and its Builder throws IllegalStateException if the module is missing. The only problem is the name. A bare "2" hides the fact that this is the implementation of the interface, so I am renaming it to MineDynamicDetailActivityComponentImpl rather than adding a wrapper or alias. The interface keeps its name, because it is the abstraction.

The rename touches the class declaration, the private constructor, and the `new` call inside Builder.build(). The file itself moves to match the new name. In the activity, only the import and the builder call change; the module wiring and the inject call stay as they are. I still need to search the project for any other references to the old name. A check that the activity builds and injects its MomentPresenter as before should be enough.